Four faults need fixing together. Saving the counters wipes the saved game, and saving the game wipes the counters, so only whichever was saved last survives. Both should be kept side by side. When a song is replaced, a music player that has already ended or never started stays open, and those players build up. A splash attack that crits one target in the 3x3 area makes every later target take more and more damage; each should take exactly double. Wrapping a text that ends in a newline, such as "a\n", fails instead of giving "a" and an empty line.

Right now saveRecords deletes and recreates the single store "CR" for both types, and loadRecords always reads record 1 of "CR". So a counters save (type 1) replaces the game save and the other way round. I am giving each type its own store, "CR" for type 0 and "CR1" for type 1. Deleting and recreating still leaves the data at record id 1, and that keeps loadRecords simple. deleteRecordStore throws when the store does not exist yet, and "CR1" will not exist on an older install. The delete therefore gets its own try with an empty catch, so the open-with-create still runs. A test should save the game, then save counters. It should check that "CR1" exists with a 14*4-byte record and that the game bytes in "CR" are unchanged.

In the song-switching code, stopSong closes only a player that was started. A player that has ended or was never started stays open and is then replaced. After the busy-wait on state 400 I close whatever player is still there and null the field. The wait loop also needs a null check. stopSong probably nulls musicPlayer when it closes it, and in that case the current loop would throw on getState. That exception is caught, but the cleanup would be skipped.

In the 3x3 splash, the damage is worked out once before the cell loop. From the comment there, a critical doubles it, and that probably happens in place on the same variable, so each crit carries over and compounds for the cells after it. Moving the calculation inside the loop starts every cell from enemyTypes[stateVars[29]*5]*7/10. I am not clamping or restructuring the crit logic itself. A test can put two unaware units next to the target with 500 HP each. Both should end at 500 minus twice the base splash, whichever cell is processed first.

In wrapText, the tail check takes txt.substring(lineStart, txt.length() - 1). After a trailing newline, lineStart probably points past length - 1, and substring throws. Bounding the end with Math.max(lineStart, …) gives an empty tail. Its width is 0, which is below any positive width, so no extra split happens. A test should assert that wrapping "a\n" at width 236 returns {"a", ""}.